In NetworkManager, the local variable in getConnectionSpeed is named mConnectivity. The "m" prefix is normally reserved for member fields, so the name misleads anyone reading the code. It should get a plain local-variable name, with no change in behavior. This keeps naming consistent and the method easier to read.

Inside getConnectionSpeed, the ConnectivityManager fetched through context.getSystemService is stored in a local called mConnectivity. That name suggests a member field, but the value lives only for this method. The method uses it to get the active NetworkInfo and to check getBackgroundDataSetting. If the info is null or background data is off, it returns ConnectionSpeed.Slow. I am renaming the local to connectivity and leaving all of that logic exactly as it is.

I am not turning it into a real field. That would mean caching a system service across calls, which this cleanup does not need. The rename is confined to the try block, so nothing outside this method refers to the name. I should still scan the rest of the class for other locals with the same "m" prefix, since this is probably part of a wider naming tidy-up. No new test is needed. The existing behavior around the null-info and background-data checks should stay exactly the same.